In the evaluation list, tapping "like" on a review and then scrolling before the request returns can make the updated like icon and count appear on a different review, because the row has been reused. The result should update only the review that was tapped.

In Evaluate1Adapter, the click listener on lin_like starts a coroutine that calls the like endpoint. On success it flips t.isLike, adjusts t.likeNums, and writes straight into holder's iv_zan and tv_likeNums. The holder is captured in the closure. If the list scrolls while the request is in flight, the RecyclerView probably rebinds that holder to another item, so the late callback paints the old item's state over the new row. The model update itself is correct and should stay. Only the view writes need a guard.

I'll store the bound entity on the like view's tag at bind time, like.tag = t, since every bind overwrites it. In the callback I check like.tag === t, by identity, before touching the views. I considered comparing the adapter position, but the position can shift when the list changes, and the reference check is simpler. When the row has moved on, the data still changes and the next bind shows it. A test should tap like, rebind the holder to another item before the response arrives, and check that the new row's icon and count are unchanged.